Every Robolectric test class that needs the example content server repeats the same boilerplate: start a KioskServer on "example/content" at port 8480 in a @Before and stop it in an @After. Port and directory are copied everywhere, and forgetting a stop leaves the port held. I want one shared, declarative way to run that server per test.

Right now InAppBrowserTest keeps a KioskServer field. Its @Before method startServer calls KioskServer.start with new File("example/content") and port 8480, then binds the audio service and marks onboarding as seen. A separate @After stops the server. DeepLinkTest, AppMenuTest, ActionUrlTest, FeedbackMailTest, OnboardingTest, SettingsActivityTest and the other server-backed tests have the same start/stop pair, so the path and port live in many places. A JUnit rule, ExampleServer in de.veltelio.carusmusic, fits better than a shared base class. The rule owns both setup and teardown, so stop runs even when a test fails. It also composes with the different @Before bodies each class still needs, and it avoids forcing one inheritance chain onto unrelated tests.

In this class the field becomes a public final @Rule, and the @After method and its import go away. The @Before method is renamed prepareApp and keeps only the AppRunner calls. The File and KioskServer imports become unused, so I drop them. Ordering matters here: a rule's before step runs ahead of @Before methods, so the server is still up by the time AppRunner runs. The rule itself probably needs to wrap the checked exception from start. The existing tests should still pass unchanged, which confirms the server is reachable during each test and is freed afterwards.